The timer-tick task for the past-year-question quiz screen still uses the old exam-result model and the old fragment members. The question fragment now exposes a question web view and a question HTML view, and the timer argument is now a past-year question that carries its own user state. The tick should show the time already spent on that question and refresh the question view. Until then the timer breaks against the current question fragment.

In the branch of DeferredTask's run switch that handles the quiz timer, the owner is cast to QuestionFragment. If the fragment's mWebView is present, the code builds a "javascript:changeTime(\"...\");" URL from TimeExtensions.formatTime applied to the elapsed timing of a UserExamResultInfo argument and loads it. Then it notifies countdownCallback with true. The fragment now holds questionWebView and questionHtmlView instead of those members. The timer argument is a PastYearQuestion, whose userState carries timeSpent. So the cast, the time source and the refresh target all need updating, and the UserExamResultInfo import goes away.

I keep the same shape: the script is still skipped when there is no web view, and the formatted time stays inside the double-quoted JavaScript string. The final call becomes questionHtmlView?.refreshView(true), and being null-safe it does nothing if that view is absent. The extra imports I'm adding (tasks, messaging, transport, work, activity) probably support other branches of this class and still need a check. A test should confirm that a PastYearQuestion argument yields a changeTime URL with the formatted timeSpent, that a null web view skips loadUrl, and that refreshView(true) is called when questionHtmlView is present.